The combined line/bar chart on the global data detail screen shows every x-value at once, so it gets crowded. Line values outside the expected range are plotted raw and distort the chart. The chart should show a fixed window of 13 x-units and plot line values mapped into range.

The chart is filled in two branches: when it already has data, the code sets new data and calls notifyDataChanged and notifyDataSetChanged; on the first load it builds a CombinedData from getLineData and getBarData, sets it, and calls invalidate. Neither branch limits the visible x range, so the whole series is squeezed into the view. I will call setVisibleXRangeMaximum(13) and setVisibleXRangeMinimum(13) in both branches: after notifyDataSetChanged when the chart already has data, and right after setData on the first load. That fixes the viewport at exactly 13 units, so the user scrolls instead of zooming. It has to go in both branches, or a reload would fall back to showing everything.

In the line-data loop, each non-empty value is parsed with Float.parseFloat after stripping "%". Out-of-range values go straight into the Entry. I will pass lineValue through mapRangValue before stripping and parsing. I still need to check that it returns a parseable string and keeps the "%" handling. A test should cover a list longer than 13 points, and a value outside the expected range.